Services that a test creates under Robolectric stay alive after that test ends. HomeTest works around this with its own @After hook that releases its players, but other tests such as CarTest and PushTest do not, so a service left running can post into the next test. The fix should be one cleanup that runs after every test and ends whatever services, screens and requests the test started, the way Android does when the app goes away. Each test would then no longer need its own teardown.

At present HomeTest's startedPlayer builds each AudioPlayerService with Robolectric.buildService and adds it to a players list. An @After method, releasePlayers, then reads each service's ExoPlayer through reflection and releases it. The comment on that method states the problem: a player left playing would post into the next test. This fix only covers HomeTest. CarTest and PushTest also call Robolectric.buildService directly, and nothing there ends their services unless the test destroys one by hand. Copying the @After hook into every class would spread reflection-based cleanup everywhere, and each copy would have to know which resources its service holds.

So I am moving service creation into Host.service, which records every controller. Host.destroy is for tests that end a service themselves, like CarTest's audio-focus test. A custom TestLifecycle, Host.AppGoes, which StationTestRunner returns, then tears down whatever is still alive after each test. This lets HomeTest drop its players list, the @After hook and the unused imports. startedPlayer's build becomes a single call to Host.service(...).startCommand(0, 1). The player helper is probably still used elsewhere in the class, so it stays. HomeTest's tests should keep passing unchanged. The real check is that a later test no longer sees posts from an earlier test's player.